The test helper that drives the main screen can only switch to a tab and then tap one of that tab's buttons. A test of the Information tab needs to open that tab and read the page itself, with no button pressed, so the helper should support just landing on a tab.

Right now `fromTab` in the `Phone` helper does the whole sequence in one go. It starts the `RazrToolbox` home, walks the children of `pager_header` to click the tab with the given title, idles the main looper, clicks the given button, and returns the next started activity. The Information page has no button that opens a new screen. Its text views, progress bars and advanced switch sit on the home screen, so the test needs the home activity back once the tab is showing.

I'll split the first half into `tab(String)`, which returns the idled `RazrToolbox`. Then `fromTab` calls `tab`, clicks, and returns the started intent as it does now. That keeps all current callers, such as the Modifications and logo tests, unchanged. It also avoids giving `fromTab` a sentinel button id. The `View` import goes away because the click is now chained directly. A new Information-tab test should check that the device, battery and storage text are filled after `Phone.tab("Information")`.